AdHelper builds the list type for its cached custom ads inline, through an anonymous Gson TypeToken, so the class depends directly on Gson's reflection API. The cached custom ad list should be read through one reusable, named type instead, without changing what gets parsed.

When the custom ad cache loads, a null raw value gives an empty ArrayList. Otherwise the raw string goes to new JsonParser().fromJson with a type made from an anonymous TypeToken<ArrayList<CustomAd>> subclass. That anonymous class is the only reason AdHelper imports com.google.gson.reflect.TypeToken. The type is also rebuilt inline on every load, where a named type would be defined once and could be reused anywhere the same list is read.

I'll get the type from new CustomAdListType().getType() and drop the Gson import. I still need to check that CustomAdListType exists and resolves from this file, and that its getType() returns ArrayList<CustomAd> and not a raw ArrayList. Otherwise the elements could come back as generic maps, and the (ArrayList) cast would hide that until later. A test should pin a stored JSON array decoding to CustomAd instances with the right fields, and a missing value still giving an empty list.